Several Robolectric test classes each set up the shared Universal Image Loader in their own way. Most call init directly, and one first checks isInited. Screens that show images need this setup, which the home tab normally does. The tests should share one consistent setup so that they stay aligned and easy to maintain.

Right now Business_ptofile_activityTest, PlaceOrderTest and Show_Offer_detailsTest each call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(RuntimeEnvironment.getApplication())) in setUp. Each carries a comment explaining that Main_category or the earlier screens normally do this. OfferSofferClassTest wraps the same call in an isInited guard. The logic is copied four times and has already drifted, so any future adjustment would have to be made in four places. TestData already holds shared setup such as demoUser and preference seeding, so a static helper there that does the init is the natural home for it. Each setUp then calls that helper and drops the now-unused ImageLoader, ImageLoaderConfiguration and, where it no longer has a use, RuntimeEnvironment imports.

The helper calls init without the guard. That matches three of the four callers, but it changes OfferSofferClassTest's behaviour. I should probably check whether repeated init across tests in one JVM causes trouble, since the guard existed for some reason. Files that still use ImageLoader elsewhere keep that import. Success here is simply that every affected test class still passes as before.